The server backup service writes the entire Base64-encoded backup file to the error log. That dumps whole backups into logcat, which floods the log, is slow, and exposes user data to anything that can read logs. Logging should report only the encoded content's size.

Right now `ServiceWcaServerBackup` logs the Base64 string twice. The encoding routine calls `Log.e("String File", content)`, and the upload path logs `"File String : " + finalFile` before it builds the `params` map. For a real backup, each of those lines is the whole file encoded. That is far too much for logcat, which probably truncates it anyway, and it leaves private backup content sitting in the device logs. Keeping some log line still helps debugging, because an empty or missing encoding is easy to spot, but the length of the string is all anyone needs for that.

I'll change both calls to log only `length()`. `finalFile` is assigned inside a try/catch, so it can still be null when the log runs. I guard that case by logging 0 so the log line itself can't throw. In the encoding method, `content.length()` runs right after `content` is assigned inside the try, so there it can't be null. The upload parameters stay exactly as they are. A test only needs to confirm that the log output holds the length and never the payload.